The transaction slave list builds its row content inline inside its lazy list block, unlike the game report list, which is moving to the same pattern. Row rendering should be a reusable unit that works from the list and an index. Rows must still stay keyed by tSlaveId.

Right now `TransactionSlaveList` calls `TransactionSlaveItem` directly inside `itemsIndexed`. It passes the index, the slave, `state`, `showAddButton`, `isEdit` and `onDelete`. The game list is being reshaped so its row is produced by a factory that takes the whole list plus the shared inputs. That factory returns a function invoked with the `LazyItemScope` and an index. I want the transaction list to follow the same shape, so I'll build the row through an adapter that receives `list`, `state`, `showAddButton`, `isEdit` and `onDelete`, then invoke it with `this` and `index`. This keeps `LazyItemScope` available for item-level modifiers. I'm keeping `itemsIndexed` and the `tSlaveId` key rather than switching to `items(list.size)` like the game list, because the key comment and per-row state binding depend on it.

The adapter's parameter names don't match the caller's: `isSelected` takes `showAddButton`, `onItemClick` takes `onDelete`, and `showDetails` takes `isEdit`. I'll check the adapter really treats each one as the caller means. The adapter resolves the row from `items` by index, so the index must refer to the same `list` instance. The `slave` lambda parameter becomes unused. A test should delete and reorder rows, then check three things: each row shows the right slave, the delete callback gets the right item, and the add-button and edit visibility follow `showAddButton` and `isEdit`.